In the drawer pages test, the second visit to the Majale page is meant to run while blog images are slow to arrive. The images it already loaded are probably reused from memory, so that slow-load path is never exercised. The test should really exercise it every time.

Right now the test presses back, releases "user/blog", waits, then calls server.hold("png") and opens the menu and tvNavMajale again. b1.png and b2.png were probably loaded on an earlier visit. Picasso keeps decoded bitmaps in its memory cache, keyed by request URL, so on the second visit it likely never asks the server for them. The hold then has nothing to hold, and the test passes without checking how the page behaves while images are still pending.

I'll invalidate just those two URLs through Picasso.get() before holding png. The other option is clearing or rebuilding the whole Picasso instance, but that is heavier and could affect other images the test depends on. Two things still need a look. First, that the app uses the same singleton, so the invalidation reaches the cache the page reads from. Second, that the app builds the URLs exactly as server.baseUrl() + "files/" + name. If either differs, invalidate does nothing and the images come from cache again. A useful check is that on this visit the images stay unloaded until png is released.